Several generated data-binding implementation classes, including this recycler/refresh/state-layout binding, are written against short, unclear names (such as a(), b(), c(), e(), h(), android.databinding.e and m.b_2) instead of the data-binding library's real API. They probably do not compile against the library or properly override its base binding class, and they lack the variable-setting and field-change members the base class requires. I want these bindings to build and behave as ordinary data bindings: views mapped, root tagged, invalidation and pending-binding checks working, with no behaviour change for layouts that declare no variables.

Today the constructor maps six view slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds), casts them into the superclass (slot 5 recycler, slot 3 refresh, slot 4 state_layout), clears the root LinearLayout's tag, calls a(root), then h(). h() sets dirtyFlags to 1L under the lock and calls e() after releasing it. b() clears dirtyFlags, and c() reports whether any flag is set. The parameter type android.databinding.e and the sIncludes type m.b_2 are unclear names. Judging by their roles, they match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is that none of these names line up with the library's ViewDataBinding. The @Override on b() and c() probably doesn't match anything, and the class never supplies setVariable or onFieldChange. I'll rename each call and override to the library name instead of adding alias methods in AbstractRecyclerBinding that forward to the short names. Aliases would keep two vocabularies alive and still leave the abstract members missing. Because h() here exists only to invalidate, I rename it straight to invalidateAll, and the constructor's final call becomes invalidateAll(). RecyclerBindingImpl is different: it keeps its own markAllDirty and adds an invalidateAll that delegates to it, which suits its existing naming.

The layout has no variables and observes no fields. So setVariable returns false for every id and onFieldChange returns false, matching what executeBindings already does, which is clear the flags and bind nothing. I keep dirtyFlags starting at -1L and the single 1L bit, along with the slot count of 6 and the cast order, so view lookup stays the same. PromotionBindingImpl, PromotionListBindingImpl and RecyclerBindingImpl get the same treatment, and probably other binding classes too. Any outside caller of the old h() or of the short-named types still needs a look.

A test should inflate this layout, construct the binding, and check that hasPendingBindings is true right after construction. After pending bindings execute, it should be false, and invalidateAll should make it true again. It should also check that setVariable returns false for any id, and that the recycler, refresh and state layout fields point at the views with those ids.